When another screen comes on top of the library and then goes away, the folder (and artist) list comes back with empty rows: the items have been torn down. Returning to the library after a brief interruption should show the same filled rows it had before.

Today PageFolders.onPause saves the scroll position and then calls PlayerUtils.recycleListItems and PlayerUtils.clearViewTree on listView before super.onPause. Pausing is not the end of the view, though. A page that is only paused resumes with the same list view and no rebuild, so the rows it gets back are the ones already cleared. The teardown belongs with the end of the view's life, in onDestroyView, before super.onDestroyView. Scroll saving can stay in onPause, after super.onPause, since the rows still stand at that point. Each step keeps its own try/catch that logs through Logger.error, so a failure in one does not skip the base call.

PageArtists has the same pattern with saveScroll, so it gets the same split. A test should pause and resume the screen on the artist and folder tabs, then check that the first row still has its children.